The JSON-parsing catch block in MyCommentPresenter reports exceptions through `com.google.a.a.a.a.a.a_2`, a class with an unclear, unreadable name. It should print the stack trace through the same desugar runtime helper the rest of the project uses, so the code is readable and consistent.

In MyCommentPresenter, when parsing the comment response throws a JSONException, the catch block hands the exception to `a_2.a(ex)`, imported from `com.google.a.a.a.a.a`. What that name means is unclear, and a reader cannot tell that it just prints a stack trace. Other files are moving to `ThrowableExtension.printStackTrace` from the desugar runtime, among them ReplyPresenter, QuestionMapPresenter, DeviceInfo and ExamBean. So the fix here is to swap the import and the one call to match. I could call `ex.printStackTrace()` directly, but keeping the same helper as the sibling presenters keeps the behaviour uniform under desugaring.

Nothing else in the control flow changes. The exception is still caught and logged, and the method falls through as before. I should check that the desugar runtime dependency is on this module's classpath and that no other files in the module still import `a_2`. A compile check covers this, and there is no behaviour to pin down beyond the exception still being logged and swallowed.